On the template list, the thumbnail of a saved project can show the tint and stretched fit of the "new project" row. This happens when a recycled row that first showed "NEW PROJECT" is rebound to a saved template. Saved thumbnails should always look clean, with no color filter and cropped to fill. The template list test should also confirm that the seeded color table matches what the database reports.

In TemplateAdapter's bind, the branch for the first, "new project" row sets the thumbnail's scale type to FIT_XY and probably applies a color filter as well. The else branch for saved templates only makes the more button visible and never touches the thumbnail's filter or scale type. RecyclerView reuses holders, so a holder bound at position 0 keeps those settings when it is rebound to a saved row. Its image is then tinted and stretched. The fix is to reset the state explicitly in the else branch: call clearColorFilter and set CENTER_CROP. Every view property that one branch changes needs a matching reset in the other. I could instead give the new-project row its own view type, but that changes layout handling and counts for a small bug. Resetting in bind follows what the code already does. I'm assuming CENTER_CROP is the right default for saved thumbnails, and that should be checked against the layout XML.

The test has to reproduce the recycling directly rather than rely on scrolling. In savedRowOpensEditorMoreDeletesAndResultReloads, after one template is saved, I create a holder from the adapter and bind it to position 0 and then to position 1. I then assert that the thumbImageView has a null color filter and scale type CENTER_CROP. In the seeding test I also assert that getAllColors().size() equals getColorCount(), so the count and the list agree.